On the vehicle map screen, markers are added in batches by a coroutine. When markers are reloaded or cleared while a previous batch is still running, the old batch keeps adding markers. The result is stale or duplicated vehicle markers on the map. Starting a new load or clearing the map should stop any batch still in progress.

Right now the batch-adding method starts its work with lifecycleScope.launch, passing VehicleMapActivityAddMarkersInBatchesClosure with the vehicle list, and never keeps the returned Job. clearMarkers sets isAddingMarkers to false and removes the pending camera-change runnable, but it cannot stop a coroutine that is already running. A camera move or data refresh can therefore run two batch loops at once, or leave one loop adding markers after a clear. The closure probably checks isAddingMarkers between batches. Even so, a new launch resets that flag, so an older loop could resume as well.

I want to keep a markerJob field of type Job, nullable. Before each launch I cancel the previous job, and in clearMarkers I cancel it and set it to null. Cancellation only takes effect at suspension points, so the closure's delay or withContext calls should be where it stops, without a separate check in the closure. lifecycleScope still cancels everything on destroy. A test should start two loads in a row and confirm that only the second list's markers end up on the map. It should also confirm that clearing during a load leaves no markers.